The project no longer compiles because the multiple-file upload action uses names that do not resolve. The viewmodel type it refers to and the argument labels in its upload call do not match their declarations. It should build again and upload exactly as before.

UploadMultipleFilesAction calls viewModel.mediaStore.uploadMultipleFiles with named arguments such as filePaths, fileName, parentId and subFolder. It also refers to a viewmodel type spelled AddMultiMediaViewmodel, with a lowercase "m". The real class is probably AddMultiMediaViewModel, so that type does not resolve. The argument labels probably do not match the parameter names that uploadMultipleFiles declares. Sibling actions in this package have the same kind of mismatch. One is the labels on addMediaGallery2. Another is context versus application. So I fix this file the same way. I import the class under the alias the file already uses, rather than renaming the type throughout the file. I also pass the arguments by position, rather than guessing the declared parameter names.

Positional arguments depend on order, so I still need to check the declaration. The values must stay in this order: paths, title, description, "Complaint", "Image", the institution id, FolderType.OTHER.value, false, 1. "Complaint" and "Image" are neighbouring strings, so swapping them would still compile without any error. A test should check that mediaStore receives each value in its declared slot.